Three account problems need fixing. When the home screen closes, its background polling and that of its side menu keep running, and keep posting work for a screen that no longer exists. When the server cannot be reached, sign-up gives the user no sign; it should show "لطفا مجددا تلاش کنید" so they know to try again. When the user changes their password, the new password should not appear in any request address the app opens. It should travel only inside the request. Each fix should be covered by the account tests so none of them returns.

StartActivity starts a loop thread in onCreate. It holds the thread only in a local variable and has no onDestroy. The loop's catch block swallows every exception, including interruption, so nothing ends it except continue_or_stop, and nothing sets that flag to false when the screen goes away. MenuFragment has the same pattern with drawThread. Its posted runnable also calls getActivity().getApplication() without checking whether the fragment is still attached. I am keeping the thread as a field, making the flag volatile, returning from the catch, and interrupting the thread on destroy. That is the smallest change that makes the loops end.

To pin that down in AccountTest, I log in as demo and take a snapshot of the live threads. Then I build StartActivity and take it through setup, pause, stop and destroy, and wait 500 ms. Any thread that is not in the snapshot must have no stack frame whose class name matches an inner class of StartActivity or MenuFragment. Matching on stack frames means the test does not depend on thread names, which the app never sets. Comparing against the snapshot keeps threads that were already running out of the check. One thing to watch: a loop blocked in sleep only sees the flag once it wakes, so the interrupt in onDestroy matters and the flag alone is not enough.

For sign-up, I am extending the existing refusal test rather than writing a new flow. After the empty-field, checkbox, known-mobile and empty-code checks, I stop the stub server and press the sign-up button again, then expect the retry toast. I use the toast helper rather than reading the latest toast at once, because the error arrives asynchronously. The sign-up request's error listener probably needs to show that message and hide the progress overlay. I still need to check what it does today. The test name should also say it covers the server being down.

For the password change, the question is whether "4321" ever lands in a URL. I want to see every address the app opens without standing up a proxy. The JDK's HttpURLConnection asks the default CookieHandler for each request and passes the full URI, query included. So I install a handler that records each URI and returns no cookies. Then I run the existing change-password flow, log in with the new password, restore the default handler to null, and assert that the recorded list never contains "4321". This rests on the app's HTTP stack going through HttpURLConnection, which is probably true if the app uses Volley's default stack.

On the app side, the change-password request probably needs to move its parameters from the query string into the request body. The receiving end must accept them there, and I still need to confirm that in the stub. I restore the handler before asserting, so a failed assertion does not carry the hook into later tests. An earlier failure in the flow would still leave the hook installed, so a try/finally is worth considering. I am also moving StartActivity's requests onto the shared MySingleton queue, instead of creating a new Volley queue for every call.